In the episode screen, several local variables have names that say something other than what they hold. A boolean called `isAudio` actually means "the current item is remote and not yet cached," and it drives whether the download and cancel-download menu entries appear. A flag called `cachePos` actually means "this track is the one loaded in the player." The toolbar colour code uses `ll` and `ll1` for the music controls and the episode header. Each should be renamed so it says what it holds. Behaviour must not change at all. This matters because the current names mislead anyone editing the menu-visibility logic.

The activity works out the same condition in three places: the refresh path around line 308, the context-menu builder around line 1199, and the menu-item update around line 1463. In each place it checks that the item at `trackIndex` exists, that `isRemote()` is true, and that `audioCacheService.isCached` is false for the current URL. It stores the result in a boolean named `isAudio`. That boolean is then combined with `canDownload(url)` or `isQueuedOrDownloading(url)` to decide whether the download and cancel items show. In the context menu it gates the download entries, which also require `downloadsEnabled`. The name suggests a media-type check, but nothing about audio-ness is tested. A reader could easily "fix" it into something it was never meant to be.

The flag near line 68 has the same problem. `cachePos` is true when `audioService` is bound, its playlist is the same as ours, and its `currentIndex` equals `trackIndex`. In that case the saved position is not restored, because, as the existing comment says, the player reports the position itself. The name hints at caching a position, which is roughly the reverse of its meaning. Calling it `loadedInPlayer` lines up with the comment and makes `if(!loadedInPlayer) restoreSavedPosition(...)` read correctly. For the three cache checks, `remoteNotCached` matches the comment already sitting above the first occurrence ("True only for remote items not yet in the cache").

I considered pulling the repeated expression into a helper, since it appears three times almost word for word. I'm not doing that here for two reasons. The context-menu version calls `getCurrentItemUrl()` inline while the others use a local `url`, so a shared method means picking one form. That choice is small but real, and it belongs in its own change. Keeping this change to pure renames lets it be checked by eye.

In `onToolbarSwatchReady`, `ll` and `ll1` become `musicControls` and `episodeHeader`, after the view IDs they are found by. The null checks and `setBackgroundColor(this.toolbarColor)` calls stay as they are.

Edge cases are only about the rename itself. Each new name has to be local to its own method and must not shadow a field of the same name. I need to check that the class and `MivorioActivity` have no field called `remoteNotCached`, `loadedInPlayer`, `musicControls` or `episodeHeader`, or the compiler could silently bind something differently. Every use inside each method has to be renamed, including the `newState` expressions for both `downloadItem` and `cancelDownloadItem` in the refresh path. Nothing outside this file refers to these locals, so no other file needs to change.

A test can't observe variable names. What is worth pinning down is that the behaviour is unchanged. For a remote, uncached item that `canDownload`, the download item is visible. If that item is queued, the cancel item is visible. For a cached remote item, both are hidden and the delete item shows. And when the same playlist and index are loaded in the player, `restoreSavedPosition` is not called. Running any existing menu-visibility tests before and after should give the same results.